The melee test and the door test each repeat the same block of code: press, hold right for a set number of frames while tracking the highest height of the player's root bone, then release. Give the Play test harness one shared way to do this. Each test keeps its own frame count and assertions.

Today MeleeTest and DoorTest each inline the same sequence. It is a touch "down" at (200, 500), then a "move" to (400, 500). Then comes a loop that advances one frame at a time and keeps the maximum of selectedBone.worldMatrix.values[13], followed by a touch "up" at (400, 500). The only difference is the frame count, 60 in one and 120 in the other. Both then assert on that peak, to check that the player ran across the floor and did not climb over the key or the lever. I'll add a method to Play, next to swipe, that takes the frame count and returns the peak. Both tests then call it.

The peak has to be sampled every frame, not only at the end, so a plain swipe or a frames(n) call would not do. The running maximum starts at 0, as it does now, so the existing expectations of about 1 and 1.05 are unchanged. The method must leave the touch released, so that later steps such as pull(lever) behave as before. It also throws InterruptedException, like the other helpers. The existing assertions in both tests stay as they are and keep covering this behaviour.